The patient intake tests stop once the add or bind request leaves the app. They never check that the doctor can then find the patient on the patients tab, so a patient that is saved but never shown, or shown without its diseases, goes unnoticed. The bind flow also never picks a chronic disease. Separately, avatar uploads now land under the server's `/web/upload/file/` path, so the old `/avatar/<id>.png` expectation is stale. I want the tests to follow both flows to the end: search the patients tab, confirm the row's name and disease labels, and accept the real avatar path.

Right now the add-patient test fills in the form and submits it. It then reads the sick record the stub server received and checks sex, diseaseName, address and avatar, along with the success toast and that the activity finishes. The bind test scans a code and opens ActSickBind. It picks a group and checks groupIds, the toast and finishing. Neither test goes back to MainActivity to see what the doctor actually sees afterwards. The bind test also never opens the chronic disease picker, so ActOptionDisease is untested in that flow.

The avatar assertion expects exactly "/avatar/" + sickId + ".png". Uploads now go to the server's file upload location, and the OwnPageTest expectation moves to "/web/upload/file/avatar-d1001" as well. So the stored avatar is a URL that contains "/web/upload/file/avatar-" followed by the id. I'll assert with contains rather than equality, because the full value probably carries a host prefix and maybe an extension or suffix that the test shouldn't depend on.

To check the patients list I want one static helper both tests can share. It selects tab index 3 and idles for the fragment to load. It finds the fragment by MainActivity.TABS[3], types the name into edt_search, and asserts that the adapter holds exactly one item, so the search really narrows to our patient. Robolectric won't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I'll measure and lay out the list at a fixed 1080 by 4000 size and then take the first view holder's itemView. Reading the adapter's data directly would be simpler, but it would skip the binding code that fills txvName and the disease labels, and that binding is what the doctor sees.

For the add flow, the row must show 周伟 and 糖尿病 in txvDisease1. For bind, I'll tap chronic_disease and follow to ActOptionDisease. After idling I'll click row 1's root_layout, press btn_bind and return to the bind screen. The group step stays as it is. Afterwards the searched row for 孙丽 should show 高血压 in txvDisease1 and 糖尿病 in txvDisease2. That probably means she already had 高血压 on the stub and the picked row is 糖尿病. I need to confirm what row 1 holds in the stub's disease list and in what order the row binds multiple diseases. I also need to check that the bind request actually sends the disease choice and that the stub stores it where the patients list reads it.

The tests should pin down several things. The search returns exactly one match. The row shows the saved name and diseases in the right slots, with two diseases laid out side by side. The avatar URL carries the upload-path prefix and the patient's id. The idle calls are needed because the tab fragment and the option list both load asynchronously from the stub. Without them the adapter count check would be flaky.